On the fuel order screen, picking a fuel other than the preselected one should update the displayed current price to that fuel's paid unit price. Right now nothing checks this, so the screen could show a stale or wrong per-litre price without anyone noticing. That price is what the customer is charged, so it needs to be correct.

The fuel order tests cover the discounted order flow, including the 350.00 paid amount, the unpaid payment and the coupon status. None of them switch fuel type after the screen opens. The risk is in the handler behind the fl_oil_gas_type buttons. It may leave tv_current_price showing the first fuel, or fill it from a list price instead of the paid one. I still need to check which field it reads. So I'll open the order screen for station 7002 through tv_go_oil, click the second child of fl_oil_gas_type, and check tv_current_price. The second child should be 92# in the station fixture, but I should confirm that ordering, because the test depends on the index.

I'll compare against BigDecimal("7.70").formatCurrency() instead of a literal. That way the test checks the value and doesn't depend on the symbol or locale formatting. It needs imports for ViewGroup, BigDecimal and formatCurrency. I'll call login() and authed() first, as the other order tests do, so the screen loads real station data. If the price doesn't follow the selection, the fix goes in the screen's fuel-selection handling, and this test should fail until it does.